The text-run class in the drawing tree is a hollow shell. Its constructors accept a font, colours, a packed position, the text, a size and character spacing, but they store none of them. The code that draws text effects and writes text into content streams asks the run for its data under names that do not match each other or the class. Text runs should keep what they are built with and expose it under one consistent set of accessors. Glyph effects, reflections and PDF text output can then read real font, position, size and colour values.

Right now this glyph-effect renderer reads the run through a scattered vocabulary. It calls getScaledFont for the font, getBitsValue for the packed size, getOutlines().isEmpty() to decide whether primary and secondary colours swap, and getStartX and getEndX for the two halves of the placement point. The first glyph image is placed at those two values minus padding, through FixedPoint.pack. The Annotation class is being given real fields, and its documentation pins down the model: one ScaledFont, a fill, an outline colour that falls back to Color2.EMPTY, a position packing x low and y high, and a size packing width and height the same way. The renderer has to speak that vocabulary.

So I map each call onto the class's own accessors. getScaledFont becomes getFont throughout: for the cache size, the scale (font size over glyph size), heightPoints, character widths and getEffectBytes. getBitsValue becomes getSize, and its low 32 bits still give the width as a float for the reflection rectangle. The outline check becomes getStrokeColor().isEmpty(). The constructor maps a null outline to Color2.EMPTY, and the fill-only constructor sets EMPTY outright, so runs built without an outline end up with hasNoOutput true and the colour swap. The old getStartX/getEndX pair was misleading, because the values were used as x and y, not as two x bounds. I read them as getX and getY, which should be the coordinates unpacked from the position. I still need to confirm those accessors unpack in that order. I am renaming at the call sites and not adding aliases on Annotation, because aliases would keep two vocabularies alive. The content-stream writer and the other effect renderer are moving to the same names, so old names would only invite drift.

Edge cases: a run built with a null font or text measures to a zero packed size. The reflection rectangle's width is then 0, but anything that dereferences getFont would still fail on a null font, so callers have to supply one. Zero-width code points still skip the image but advance, which is unchanged. Any other file that still calls getScaledFont, getBitsValue, getOutlines, getStartX or getEndX will stop compiling and has to follow. The compiler will find those for me.

A test should build an Annotation with a known font, position, text and null outline colour, then render the effect. It should check three things: hasNoOutput comes out true, the first image source sits at x minus padding and y minus padding, and each image is sized charWidth plus twice the padding by heightPoints plus twice the padding. A second case with a non-empty outline colour should check that the colours are not swapped. A third should check that the reflection rectangle's width equals the low float of getSize.